RxUtil has piled up several identically behaving aliases for building a two-entry request map and for turning a subscribe error into a NullPointerException. Different screens and view models call different names for the same thing, which makes the helper confusing to read and maintain. We want one name for each job, used the same way everywhere, with behaviour unchanged.

Today RxUtil has mapOf, newHashMap and paramsOf, each documented as "Same as hashMapOf". It also has wrapSubscribeError, wrapException, wrapThrowable, wrapAsNullPointer and newNullPointerException, each delegating to toNullPointerException. ReportActivity uses newHashMap to start the report request map. It uses wrapAsNullPointer in its two catch-Throwable blocks, which rethrow a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The view models use mapOf and wrapSubscribeError for the same purposes. I am keeping the real implementations, hashMapOf and toNullPointerException, because every alias already forwards to them, and deleting the wrappers plus the unused joinKey.

In this class the call sites simply switch names. Arguments, the extra map.put calls and the rethrow of a caught NullPointerException stay exactly as they are, so behaviour should not change. The catch is that removing the aliases breaks any caller I miss. Every file using the old names, including ReportListActivity, GenerateViewModel, CashViewModel and VipViewModel, has to be updated together, and I still need to search the project for remaining uses. A compile of the whole project is the main check. A small test could confirm that hashMapOf holds both pairs and that toNullPointerException keeps the message and sets the cause.